The JSON callback records the current page only when a request carries "page" and "limit" URL params. Paged requests now use "current" and "size" instead, so the page is never picked up. That leaves paging in parsed responses stale or wrong, and it needs to follow the new names.

In JsonCallback, before conversion, I read the request's urlParamsMap. If it contains both "page" and "limit", I set mCurrentPage to the first value of "page". Otherwise mCurrentPage keeps whatever it held before. convertResponse reads mCurrentPage, so it has to be set first. The API's paged calls now send "current" and "size". The check never matches, and the page stays at its old value. The fix is to key the same check on "current" and "size" and take the first value of "current". I am not adding a fallback to the old names. Probably nothing still sends "page"/"limit", but I should grep the request builders to confirm.

The edge cases stay the same. A request with only one of the two keys is ignored, and a request without them keeps the previous page. The comment above the check needs the new names and example too. A test should check three things. Current=3&size=20 should set the page to "3". A request with only "current" should leave it unchanged. When "current" appears more than once, the first value should win.